In SHCalendar, hasIncompletedVideo compares the video percentage in the metadata against a bare literal 100 to decide whether a video is unfinished. The "all videos completed" threshold should come from the project's shared definition, so this check cannot drift from other completion checks if that value changes.

Today hasIncompletedVideo returns true when metadata is non-null, holds a VIDEO_PERCENTAGE entry, and that entry, cast to Number and truncated by intValue, is not 100. The hard-coded 100 is the problem. Any other code that decides when a huddle's videos are fully watched probably uses its own copy of that threshold, and copies like these drift apart. I plan to replace the literal with Constant.HUDDLE_ALL_VIDEOS_COMPLETED from the library's Constant class and add the import. I still need to confirm that the constant exists and is an int equal to 100.

I am leaving the null guards, the Number cast and the intValue truncation as they are, and the comparison stays a plain inequality. That means a value like 99.6 still truncates to 99 and counts as incomplete. A test should show that any value that truncates to 100 means complete, while any other value (including 0 and values of 101 or more) means incomplete. It should also show that missing metadata or a missing percentage returns false.